A newly created temperature record should cover every day from its start date, 90 days back, through today. Right now one day in that span has no slot, so the oldest day cannot be shown or edited correctly.

When a new record is created, the code fills each list (temperatures, tongfangs, yuejings, remarks) with 90 "0" placeholders ending today. Lookups index from the end as len-1-cnt, where cnt is the number of days to the last recorded day. The record's start is meant to be 90 days back, and that span needs 91 entries. With only 90, the start day has cnt 90 and index -1, so it falls off the front. I create 91 placeholders instead. Moving the start to 89 days back would also close the gap, but other code probably relies on that start, so I keep it.

Indexing is relative to the end, so the lookup and overwrite code stay as they are. I update their comments: 29 days ago maps to index 61 here, and 3 days back maps to index 87 in the add-temperature screen. Records already saved with 90 entries probably still lack that day, and that needs a look. A test should check that a new record has 91 entries, that the day 90 back maps to index 0, and that today maps to the last entry.